In the player listener, some local and parameter names are unclear. The prefix lookup calls its player argument `base`. The quit handling names its game-end event `eventt`, a stutter that sits right beside the handler's own `event` and is easy to misread. Similar opaque names exist elsewhere in the plugin. Rename these so each one says what it holds, and change nothing else. Chat prefixes, quit messages and end-of-game handling should behave exactly as they do now. The point is to make the code easier to read and review.

Right now `getPrefix(Player base)` gets the world's `AnjoPermissionsHandler` from GroupManager's worlds holder. If there is no handler it returns null, and otherwise it returns the user prefix looked up by the player's name. The name `base` says nothing about the argument, so I'm renaming it to `player`. That is only a parameter rename: callers pass a `Player` by position, and the signature and the null-when-no-handler contract both stay as they are. The quit handler builds a `GameEndEvent` called `eventt` in two branches. The first is when the last zombie leaves and the finish type is SURVIVE. The second is when the game is in RUN and `canStart` fails for the online count minus one, and the finish type is CANTSTART. In both branches the `eventt` sits right next to the handler's `event` parameter, which is easy to mistype and hard to read.

I'm choosing `endevent` over anything longer so the lines keep their current shape. Each block is short, so the scope is obvious. I keep `event.setQuitMessage(null)`, the `callEvent`, and the broadcast of `getFinishMessage()` in the same order, with the same arguments. The new name must not shadow or collide with `event`, and it doesn't. The two blocks are sibling scopes, so reusing one name in both is fine.

The same cleanup applies in sibling classes: `total` becomes `parts`/`info`/`found` in the item-parsing and rank lookups, and the fields `defaultp`/`defaultr` get clearer names. `Prestige.defaultp` is public, so any outside reference to it would probably need updating. I'll search the project for uses before renaming. Behaviour doesn't change, so there is nothing new to test. A compile and the existing checks are enough, plus a quick manual check that quitting mid-game still broadcasts the finish message and that chat prefixes still show.